The SpO2 sport chart has three problems. When it is measured at zero width or height, it crashes while building its offscreen image. The curve cut-out it draws lags one frame behind, so the first draw after new data or a resize shows the old or an empty curve. When a long press or drag moves onto a ten-minute slot with no sample, the chart keeps reporting the last matched sample, so the buoy and time labels stay on screen with stale values. The chart should survive zero-size layouts, show the current curve on every draw, and report no selection over empty slots.

Today onMeasure passes the measured width and height straight to Bitmap.createBitmap, and that call rejects 0. A view that is briefly laid out at zero size therefore throws. Clamping each side to at least 1 px is the smallest fix, because the bitmap is rebuilt on the next real measure anyway. I'll apply the same clamp in the sibling chart views, which allocate their bitmaps the same way.

The frame lag comes from ordering. onDraw calls canvas.drawBitmap(mBitmap, ...) near the top. Only later, inside the data loop, does it cut the curve into mBitmap with the DST_OUT valuePaint. So each frame shows the previous frame's cut. Simply moving drawBitmap to the end would paint the bgColor fill over the grid lines and labels drawn earlier. Moving the cut before the first canvas drawing would mean splitting the loop that builds the path, because that loop also draws onto the canvas. Instead I'll open canvas.saveLayer at the start, draw everything as now, and at the end draw mBitmap with valuePaint switched to DST_OVER so it lands beneath the layer's content. Then I'll restoreToCount. valuePaint gets DST_OUT again at the top of every onDraw, so switching its xfermode at the end does not leak into the next frame's cut. I still need to check that no early return skips the restore. The empty-data branch draws its text before the end, so the bitmap still goes under it there.

The stale selection comes from touchIndex. It is only assigned when a sample's slot equals touchPos and is never cleared, so it keeps the last match. I'll set touchIndex to -1 just before the loop over the data. Whatever consumes touchIndex then sees -1 over an empty slot and can hide the buoy. I'll make the same reset in HeartRateTouchView, Spo2TimeView, Spo2CardiacLoadView and Spo2RateView, and correct their comments that describe the old keep-last-value behaviour.

A test should do three things. First, long-press a slot that has a sample, draw, and check that the buoy is visible with the right time. Second, drag to a slot with no sample, draw again, and check that the buoy is hidden. Third, check a pixel on the curve after a single draw to pin down that the cut shows immediately. Measuring at zero size should also not throw.